The transfer form adapter and the screens around it refer to view holders, list items and views by names those classes do not have. They expect an item click listener, a card click listener, a holder's model, an item's view data, a switch container and a text input's click listener. These references do not resolve, so the code does not build. The wanted outcome is that each of these names reaches the existing member behind it, so the form's rows bind and react again.

Today this file only maps `dateListener` on `DateSelectionInputViewHolder` to its `dateCallback`. The callers now ask for more names that the classes lack. Each one has an existing member behind it. A row click is the holder's `setClickListener`. The card's bottom text click is `StatusViewHolder.setBottomClickListener`. The BIC row's item is `ButtonViewHolder2.buttonItem`. The view data of `InfoItem`, `BicSelectionItem` and `TransferExecutionSelectionItem` are `info`, `bic` and `selection`. The switch of `TitleSwitchView` is `binding.toggleSwitch`. The text input's click is `onViewClickedListener`. I follow the same pattern as `dateListener` and add internal extension functions and properties here. I do not rename members in the classes, because other code probably still uses the current names.

There are a few details. `setOnItemClickListener` wraps the `() -> Any?` lambda so it can go to `setClickListener`. `setOnCardClickListener` keeps a nullable listener so a caller can clear it. `model` is a nullable var so binding can both read and assign it. `containerView` is typed as `CompoundButton`, which is probably so that `TransferFormSwitchListener` can be attached as its checked-change listener. A test should check that the form builds, that a row click reaches the holder's listener, and that toggling a switch sends the row's item and checked state to the adapter's `switchListener`.